The profile list's selection model sets its selection mode with a bare literal 0. Other Swing setup code does the same with other magic numbers. A reader has to remember Swing's constant values to see that the list allows only one profile at a time. Make the intended single-selection behaviour obvious in the code without changing how it behaves.

Right now `m_lsmProfiles`, an `icDefaultListSelectionModel`, is cleared and then given `setSelectionMode(0)`. The 0 means single selection in Swing, but nothing next to the call says so. The same habit turns up in other classes: the script watch table uses a 0 with only a comment to explain it, the display-columns target uses a 1 for single-interval selection, and a `JTable` auto-resize mode is a 3 with only a comment to explain it. I want to switch all of these to the named constants. I'd rather do that than add more explanatory comments, because a comment can drift away from the value it describes and a constant can't.

In this file I'll import `javax.swing.ListSelectionModel` and pass `ListSelectionModel.SINGLE_SELECTION`. That constant equals 0, so the behaviour doesn't change. The listener registration and `initList()` stay exactly as they are. Nothing new needs testing. If anything, a check that the profiles model reports single selection after construction would pin the behaviour down.